ConflatedState, our copy of kotlinx's StateFlowImpl, does not compile against kotlinx.coroutines. Its supertype and collect signature use types that are not the library's real flow interfaces. It should build and be usable wherever a StateFlow<Any?> is expected, so collectors can rely on the usual state-flow behaviour.

Today the class declares a bare StateFlow supertype with no type argument. Its collect takes a Collector, which is not kotlinx's FlowCollector, so the override cannot match the library's collect(FlowCollector<T>). Inside collect, it reads coroutineContext.get(ContextKeys.SCOPE) and casts the result to CoroutineScope?. But ContextKeys.SCOPE is a CoroutineContext.Key<Job>, so the element it returns is a Job. The Job.cancellationException extension in the support code is defined on Job too. The right cast is to Job?, not a scope. I fix the types where they are used rather than adding local aliases, so the class lines up with the library interfaces.

I type the supertype as StateFlow<Any?> and collect's parameter as FlowCollector<Any?>, because the state is held as Any?. The fuse override further down probably needs CoroutineContext and BufferOverflow in scope, so those imports come in as well. That still needs a check. A test should show a collector first receives the current value and sees updates conflated. It should also show that collection stops when its Job is cancelled, and that its slot is freed afterwards.